Asking for permissions from the web layer does nothing today: the call never asks Android for anything and never reports back, so the app can hang waiting for an answer. It should ask for whatever location, activity and notification permissions are still missing, get background location as well, and report whether everything ended up granted. Separately, a long study can lose its permissions when Android revokes them from an app left unused. For such studies the participant should be sent to the system screen to exempt the app, but not over and over.

Right now `ensurePermissions` in `SettingsEnabler` has an empty body. It never requests anything and never calls `onComplete`, so a caller waiting on the callback waits forever. The constructor takes `cordova` and `plugin` but does not keep them as properties, so nothing in the class could make a Cordova permission request anyway. The auto-revoke method is unfinished in the same way. It reads the install and expiry days, the package manager, today's day and the day of the last check, and then stops without doing anything. It also reads `Time.systemSeconds` and `Time.tzOffsetSeconds` as properties, but `Time` is now an object exposing `getSystemSeconds()` and `getTzOffsetSeconds()`, so those two calls have to change to compile.

For permissions, I keep `cordova` and `plugin` as private vals and work out the list needed on the current SDK. That is fine location always, activity recognition from Q, notifications from Tiramisu, and background location from Q. Android only grants background location once foreground location is held, and asking for both together fails. So the first request covers the missing foreground permissions, and background location goes out in a second request with its own request code. I store the callback, clear it when the result arrives, and on a successful foreground result run `ensurePermissions` again so it picks up background location. Any other result ends with `onComplete`, which gets true only if every result was granted and a fresh `hasPermission` check still passes for all of them. If nothing is missing I answer true immediately. I considered a chain of nested callbacks instead, but one stored callback plus a re-check stays simple and handles partial grants.

Cordova delivers results to the plugin, not to this class. So the plugin needs an `onRequestPermissionResult` override that forwards the request code and grant results to `SettingsEnabler`. I still need to check how the new `MobileSurveyPlugin` does this, and that it reuses one cached enabler. Its `settingsEnabler()` accessor probably has to store the instance, otherwise the stored callback sits on an enabler the result never reaches. There is also a wrinkle: if a second request comes in while one is pending, it overwrites the first callback.

For auto-revoke, the exemption only matters when the study runs longer than the roughly 90 days after which the system revokes an unused app's permissions. I return early if the app is already whitelisted or the study is `AUTO_REVOKE_DAYS` or shorter. The stored last-check day defaults to today when it is missing, so `daysSince` alone cannot tell "never asked" apart from "asked today". That is why I also test `sp.contains(key)` and skip only when a stored check is at most 90 days old. Otherwise I open `ACTION_AUTO_REVOKE_PERMISSIONS` for our package and record today's day.

`isAutoRevokeWhitelisted` and that intent action only exist from API 30. I need to confirm that the caller, or something above this method, guards the SDK level, and that `Uri` and `Build` are imported. The notification and activity permissions also have to be declared in the manifest, which I should verify.

Tests under Robolectric can use `freshApp()`, the `settings(...)` helper and `today()`. A study of 90 days or fewer must start no activity. A longer one must start the auto-revoke intent once and store today's day, and a second call right afterwards must start nothing. On the permission side, tests should pin down four things. When everything is already granted, the callback gets true with no request. When foreground permissions are missing, they are requested without background location. A granted foreground result leads to the background request. A denial reports false.